AudioPlayerBar builds the click handling for its play, speed and close buttons in two places: once in the constructor and again in onAttachedToWindow after a detach. The two copies are the same long chains, repeated for each button, so any change to a handler or to the shared 500 ms setting has to be made twice and can drift apart. I want that wiring written once and reused on first setup and on re-attach. Clicking any of the three buttons should behave exactly as it does today, both before and after the view is detached and attached again.

Right now the constructor assigns three fields, playButtonSubscription, speedSubscription and closeSubscription. Each is built the same way: ie0.a on the view, then D(500, TimeUnit.MILLISECONDS), then y with a dz0 callback. The callbacks call togglePlayback, showSpeedMenu or closePlayer. The names ie0, D, y and dz0 are unclear, but the pattern is plain. onAttachedToWindow repeats all three chains, each behind its own check of c() on the matching field. From how c() is used, it reports whether that subscription has ended. That gives six near-identical blocks in the class. The comment explaining why the handles are kept in fields sits with only one copy.

The fix I have in mind is a private subscribeClicks method that assigns all three fields. The constructor and onAttachedToWindow would both call it. The comment about fields and the shared 500 ms argument moves into that method so it sits next to the only copy. The handlers, the views and the timing stay exactly as they are.

I could keep three small methods, one per button, and keep the three separate checks in onAttachedToWindow. That keeps per-button granularity but still spreads the same wiring across several call sites. The class treats the three as a group: they are created together and, as far as I expect, ended together in onDetachedFromWindow. So one method that rebuilds the group fits better. onAttachedToWindow then needs a single guard, and I'll use playButtonSubscription.c() as the signal that the group has been torn down.

That guard is the edge case to check. Re-subscribing all three whenever the play subscription has ended is only equivalent to the current code if the three always end together. I still need to look at onDetachedFromWindow and confirm it ends all three in the same place, and that nothing else ends one of them on its own. If some other path ended only one of them, the single guard would no longer match the per-button checks. The constructor always runs subscribeClicks before any attach, so the fields are never null when onAttachedToWindow reads them. I should also see whether TimeUnit is still needed; it is, since the method still uses it.

A test should build the bar and confirm that one click on each button reaches togglePlayback, showSpeedMenu and closePlayer. It should then detach and re-attach the view and confirm each button fires its handler exactly once per click. That checks that handlers are neither lost nor doubled across the cycle. Rapid repeat taps should also still behave as before under the 500 ms setting.